Several Robolectric test classes each repeat the same setup: granting location and Bluetooth permissions, sometimes camera too, and turning location on. The copies already differ, and they will keep drifting. Bluetooth screen tests should get this setup from one shared place so they stay consistent.

Right now BleLockTest's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through shadowOf(app). It then enables location on the shadow LocationManager. AddDeviceFlowTest, BleLockDetailFlowTest, WifiBleAddFlowTest and BFBluetoothAddTest do nearly the same thing, but some of them also grant CAMERA and some don't. TestSession already holds shared helpers like signIn and online, so I'll add a static helper there that grants the full set, camera included, and enables location. I'd rather use one superset than keep per-test variants. Granting CAMERA to BleLockTest should be harmless, since a granted permission it never asks for shouldn't change its behaviour.

In BleLockTest, setUp will make that one call, and the Manifest, Context, LocationManager and shadowOf imports go away. I need to check the rest of BleLockTest for other uses of shadowOf before I drop that import. The helper gets the app from MyApplication.getInstance(), so it has to run after Robolectric has created the application. The existing BleLockTest cases should keep passing unchanged, and that confirms the move didn't change behaviour.